The XML parsers are constructed with bare integer query-type codes, such as a tractor parser built with 0, a driver parser with 2 and a user parser with 4. Nothing at the call site says which mode each number selects. The same number means different things for different parsers, so a wrong value compiles quietly and only shows up as missing or mis-parsed child data on a movement. Every place that builds a parser, in the movement parser and in the activities, should state its mode by a readable name. Parsing behaviour must stay exactly as it is today.

When the movement parser handles a detail query, it sets end-element listeners for stop notes, users, drivers, tractor, trailers, carrier and orders. Each listener builds a child parser with a literal code: StopNoteParser(1), UserParser(4), DriverParser(2, "driver"), TractorParser(0), TrailerParser(2, "trailer"), PayeeParser(0) and OrderParser(2). It then puts the results into movement.getChildRows() under keys like "users", "drivers" and "tractor". The surrounding check already compares queryType with MovementParser.MOVEMENT_DETAIL, so the parser reads its own mode by name but hands its children anonymous numbers. That inconsistency is the problem. 2 means "the movement's drivers" in one class and "the movement's orders" in another, and a reader has to open each parser to decode them.

My plan is to give every parser named int constants for the modes its callers use, where one does not already exist. Then I'll replace each literal with the matching name: MOVEMENT_TRACTOR, MOVEMENT_DRIVERS, MOVEMENT_USERS, MOVEMENT_TRAILERS, MOVEMENT_PAYEE, MOVEMENT_ORDERS, and MOVEMENT_DETAIL for the stop-note parser. I considered switching the constructors to take an enum. That would give type safety, but it changes every constructor signature and every internal comparison on queryType in each parser, which is more churn than readability needs. Static int constants keep the signatures, and any internal switch on queryType still compiles and behaves the same.

The main risk is a constant whose value differs from the literal it replaces, which would silently send a listener down another parsing branch. Each constant has to equal the old number exactly. StopNoteParser.MOVEMENT_DETAIL must be 1, UserParser.MOVEMENT_USERS 4, DriverParser.MOVEMENT_DRIVERS 2, TractorParser.MOVEMENT_TRACTOR 0, TrailerParser.MOVEMENT_TRAILERS 2, PayeeParser.MOVEMENT_PAYEE 0 and OrderParser.MOVEMENT_ORDERS 2. I'll check each against the branches inside its parser, not just against the call site. The two-argument DriverParser and TrailerParser constructors keep their element-name strings unchanged.

Other callers need the same treatment, or the cleanup is only half done. RapidAlertActivity picks a parser per web-service type with literals, all 1 except EdiOrderParser(2). These become the per-class detail constants such as OrderParser.ORDER_DETAIL and EdiOrderParser.EDI_ORDER_DETAIL. DriverMenuActivity, DriverOsdHdrDetailsActivity and DriverMyLoadsListActivity build MovementParser(1), which becomes MOVEMENT_DETAIL. The load-list fetch in DriverMyLoadsListActivity uses MovementParser(3), which becomes LOAD_LIST. I should also search the project for any remaining numeric parser construction, since those would probably be missed otherwise.

A test should pin the numeric values of the new constants, so a later renumbering cannot drift unnoticed. Better still, it should parse a sample movement-detail XML and assert that the child rows hold the same entries as before: "users", "drivers" and "trailers" as lists, "tractor" and "carrier" as single rows, and "orders".